In AuthManager, the old-user migration check stores the move-flag result in a local named `cachisMove`. The name is unclear and hides that the value means migration has already succeeded. I want it renamed to say that plainly, with no change in behaviour.

The migration check reads UserCache.isMoveFlagSet() into a boolean called cachisMove. The comment above it says the flag records that migration has already succeeded. The branch that starts migration needs four things: the flag is not set, moveUserEnabled is true, getUserSaccount() is non-empty and getOldUserId() is non-empty. The name cachisMove doesn't tell a reader any of that. When they see !cachisMove in the condition, they have to work out what the negation means. Renaming the local to alreadyMoved makes the condition read as "not already moved and …", which matches the comment.

The variable is local and used in only two places, the debug log and the if condition, so nothing outside this method has to change. I'm keeping the debug log's text as it is, including its "cachisMove:" label. Someone may be grepping logs for that string, so only the argument changes. Since it's a pure rename, the main check is that it compiles and the branch runs in the same cases. Any existing test of the migrate-versus-plain-registration decision should pass unchanged.